The signature field view still expects the older form-field object and reads its plain properties (required, displayName, index, linkName, child, selectedCell). The rest of the form UI, including the choice, rich text and AR field views, is moving to the framework's ZCField model, so the signature field no longer fits the shared construction path. It needs to accept a ZCField and take its label, mandatory marker, tooltip text, stored value, subform handling, disabled state and hidden state from that model. The signature field should then look and behave like the other field views.

Right now the SignatureFieldView constructor takes a FormField. It casts formField.selectedCell to EditableMessageState and reads plain properties through getZcField(). A required field gets a mandatory asterisk on its display name, and a null name on a required field leaves the label null. The tooltip appears only when index equals 2, and its text is linkName. Clearing the alert also resets the stored value when the field is a child field. Controls are disabled and dimmed when isAvailable() is true, and the whole view is hidden when isEffectivelyCalculated() is true. All of this is tied to the old model. The sibling views (ChoiceFieldView, RichTextFieldView, ArFieldView) are moving to com.zoho.creator.framework.model.components.form.ZCField, so this view has to move with them or it will no longer match how FormFieldView is built.

I'll change the constructor parameter to ZCField and keep passing it straight to super, the same way the other views do. The cell now comes from getRecordValueNew(), and I keep the existing cast to EditableMessageState. That means a field whose record value is some other kind still throws ClassCastException, as the comment above the constructor already warns. Each property read becomes the matching accessor: isMandatory() for required, getDisplayName() for displayName (also inside the automation test id), getDescriptiontype() == 2 for the tooltip check with getDescriptionMessage() as its text, isSubformField() for the child check, and isHidden() for the visibility decision in onDisplay.

I could have put an adapter in front that turns a ZCField back into the old object, and left this class alone. That would keep two models alive and work against the sibling views, which already read from ZCField directly. Mapping each read to the accessor that names the same concept keeps the view's logic exactly as it is and only changes where the data comes from.

The enable/disable check is the one place where the change is more than a rename. Instead of asking the field whether it is available, I'll call isFieldDisabled() on the view itself. That is probably a FormFieldView helper that the other views use as well, and it needs a check to confirm it lives there and gives the intended meaning. The branches stay the same: when the check is true, both preview areas are disabled and made unclickable and the view is dimmed to half alpha; otherwise everything is enabled at full alpha. The old comments near these checks still use the earlier terms ("index 2", "linkName", "child", "available", "effectively calculated"), so readers should go by the new accessor names.

Edge cases to preserve: a mandatory field with a null display name must still produce a null label, not a crash or the text "null". A tooltip must not appear for any description type other than 2. For a subform field, clearing the alert must still set hasValue to false and text to "". The FormFieldView base and any factory that builds these views need a look, since they probably must hand over a ZCField now. That is likely why RichTextFieldView also switches its base class to FormFieldView.

A test should build the view from a ZCField and pin down several things: the asterisk appears only for mandatory fields with a name; the tooltip and its description text appear only for description type 2; the automation id is derived from getDisplayName(); a subform field's value is emptied when the alert is cleared; disabled fields get half alpha and non-clickable previews; and a hidden field ends up GONE while any other field is VISIBLE after onDisplay.